The integral reward dialog (BXIntegralRewardDialog) crashes with a null pointer when its inflated layout lacks the close button or the rewards container. This can happen with a different or stripped-down layout, or in a test environment. The dialog should still open and show whatever it can instead of taking the screen down.

Today observeEvents looks up R.id.btn_close with requireView().findViewById and calls setOnClickListener on the result straight away. onHostReady likewise looks up R.id.ll_rewards and calls addView on it once for each entry in mRewards. In Kotlin, findViewById on a platform type returns null when the id is missing, and calling a method on that null throws. So one missing view aborts the whole dialog.

I want a small fix that leaves behaviour the same when the views are present. Safe calls on the two lookups do that: with no button there is simply no close listener, and with no container the reward TextViews are never built or attached. Throwing a clearer error would still crash, so I'm not doing that. Checking which layouts and test setups can actually lack these ids still needs a look. A test should show the dialog and its rewards when both ids exist, and show no crash when either one is missing.